The row and cell views used with the smartadapters library, EngineOutputLayout among them, still extend the library's generic BindableLayout base. The app needs them on the library's FrameLayout-based bindable base instead, so they match the library's current view types and keep working as list items.

EngineOutputLayout currently extends BindableLayout typed on CarChildBrandAndSeriesModel.DataEntity, binds item_engineOutPut through ButterKnife, and sends action 3 when the row is tapped. The same base class runs through many sibling views, such as EngineYearsLayout, OpenCityLayout, CommentTagLayout and OrderServicesLayout. So I am doing a project-wide move to BindableFrameLayout, not a fix local to this one class. The lighter option is to keep BindableLayout, but that leaves these views on a base that no longer matches the library's view types, so I'm switching every subclass together.

The only edits here are the import and the superclass, keeping the same generic type. I still need to check that BindableFrameLayout offers the same constructors, the layout-id hook, bind and notifyItemAction, so the overrides compile unchanged. I also need to check that the row's XML is happy with a FrameLayout parent. A check should confirm that the row still inflates, shows the entity name and still reports action 3 on tap.